The data binding classes in the ykuicore module look up their layouts through AppResources.Layout2 rather than the module's generated R class. This includes RoundCornerViewBinding, AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding and ActivityConfigBinding. That indirection does not fit how binding classes are normally wired, and it can let the ids drift from the real layout resources. These classes should use the standard R.layout ids for their layouts, so that inflate and bind keep working as before.

RoundCornerViewBinding currently imports com.calnelor.imsdk.ykuicore.AppResources. Three of its entry points pass AppResources.Layout2.ykim_round_corner_view as the layout id: the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). I can't tell from this class alone why a separate Layout2 holder exists. What matters is that the id used here must be the one the data binding mapper recognises for this layout. Otherwise inflateInternal won't build the right implementation, and the cast in bind fails.

The fix is to import com.calnelor.imsdk.ykuicore.R and reference R.layout.ykim_round_corner_view in all three places. I'm keeping the layout name itself unchanged. I'm not adding a local constant or some other alias, because that would just be another layer like Layout2. The same swap is needed in AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding and ActivityConfigBinding. All of these should move together so no binding is left using AppResources. I still need to check whether anything else in the module references AppResources.Layout2. I also need to confirm that the ykim_* layouts really exist under the module's R.

The inflate and bind paths must agree on one id, so all three call sites in each class have to change together; a single missed one is the likely edge case. To test this, I would inflate each binding with the R.layout id and check that a non-null instance of the expected type comes back. I would also call bind on a view inflated from that layout and check that it returns without a ClassCastException.